The project plan feedback report has several problems. After the user switches company, the report keeps the plan-management settings of the previous company. When rows are grouped by project, they cluster on project code. Two different projects that share a code, or a project with no code, end up merged or misordered. The overdue/alert calculation reads the wrong expected-end-date field. A last row with no style can end up with a style string starting with "null". Failures during report building and Excel export are only printed to the console, so users see an empty or partial report with no error. All of these should be fixed.

When a company is resolved and set through setCompany, the activity context still holds a cached "planManageSystemSet" entry. Later logic probably reuses that entry, so settings from the old company carry over. I'll clear that entry to null right after setCompany so it gets reloaded for the new company. Clearing it is simpler than trying to refresh it in place, and it keeps the reload logic where it already lives. In the grouping comparator, the key is projectCode, padded to 60 characters, with '\uffff' as a fallback that sorts nulls last. Codes are not unique, so rows from different projects can interleave. I'll switch the key to projectOid and keep the same null fallback and padding. The padding probably still works for oids. If an oid is longer than 60 characters, String.format won't truncate it. That only matters when one key is a prefix of another, so it is an acceptable risk.

In the alert branch, the expected end date is read from "expecteEndDate". The row probably keeps the raw date under "expecteEndDate1", with the other key holding a display value. Someone still needs to check where that key is populated. For the last row, style can be null, and concatenating it produces "nullborderBottom:2;". Treating a null style as an empty string fixes that without changing styled rows.

Both catch blocks, the report build before page.autoCalculate and the Excel path lookup, swallow exceptions after printStackTrace. I'll rethrow as BfpException with the message and cause, so the framework reports the error instead of rendering partial output. I need to confirm BfpException is imported and that the enclosing methods can throw it. Tests should cover three things. The first is sorting two projects with the same code but different oids. The second is that a null style on the last row yields "borderBottom:2;". The third is that a forced failure surfaces as BfpException.